The player SDK's Maepeng tracking class exposes a public method whose name is misspelled: `appIntializeMaepeng`, which is missing an "i". It is the call integrators use to push a new video's site, entry, category and uuid into tracking. A local variable and its log text in the progress listener have a similar spelling slip. The misspelled public name is awkward to discover and looks sloppy in the API. The method should be reachable as `appInitializeMaepeng`, with matching log output. Its behaviour should stay exactly the same. The other misspellings of the same kind across the player code should be cleaned up too.

Today `appIntializeMaepeng` takes a JSONObject and reads "site", "category_id" and the other keys, using empty strings for absent ones. Calling it again replaces the fields and starts the milestones over for a new video. Both constructors route their config through it. The JSON-string constructor parses first, then calls it inside a try that catches JSONException. The comment above `Send` names it as the only place the milestone flags are cleared. The misspelling is purely lexical, so nothing about behaviour is wrong. The problem is the public name, plus a local `l_videoPostion` in the progress listener whose name also appears in two Timber messages.

I'll rename the method outright rather than add a correctly spelled alias next to the old name. The callers I know of are `BBTVPlayer.pushMeapeng` and the Kotlin test's `play` helper, and I'm updating both in the same sweep. Keeping a deprecated forwarder would leave the typo in the API indefinitely. If outside apps call the old name directly, that still needs a look, and a deprecated shim is the fallback if it turns out to matter. The verbose log line inside the method gets the same spelling fix so log searches match the method name. I'll also update the `Send` comment so it doesn't point at a method that no longer exists.

In the progress listener, renaming `l_videoPostion` to `l_videoPosition` is local to that lambda. The logic stays identical: the odd-tick skip, the divide by 1000 to whole seconds, and the early return when the second hasn't changed. Only the debug text changes, so anyone grepping old logs for "l_videoPostion" will need the new spelling.

Elsewhere, the same class of typo shows up in code I'm touching anyway. `Meapeng2` has private `initImaListenner`, `initFacebookAdsListenner` and `initPlayerListenner`, and the same `l_videoPostion` local. `BBTVPlayer` and `PlayerFragment` have `neilsenAppId` and `neilsenAppName` fields, and `PlayerFragment` has `txtRelplay`. I'll leave the `neilsenDto` parameter and the `txtReplay` view id as they are. `BBTVPlayer.setFullScreenListenner` is public, so renaming it to `setFullScreenListener` breaks outside callers the same way the Maepeng rename does. Those should be checked together.

For tests, the existing `MaepengTest` helper should compile against `appInitializeMaepeng` and keep producing the same event sequence. That pins down that the rename didn't alter field parsing or milestone reset. Beyond that, a build across modules is the real check that no call site still uses an old name.